The day-time stat test for the "About me" tab does not reach the screen the way a user does. It puts AboutMeFragment into a bare host activity, follows the recorded start intent, and builds DayTimeStatActivity from that intent. That misses whether the real home screen, with its tabs, actually takes the user there. The test should start from the home screen, pick the About tab, tap the time-data entry, and then check the day's time against the goal.

Right now aboutTabTimeDataShowsTodaysTimeAgainstTheGoal builds a plain FragmentActivity with Robolectric and adds a fresh AboutMeFragment to android.R.id.content using commitNow. It clicks about_me_time_data, reads the next started Intent from the shadow, and checks only the component class name. Then it builds DayTimeStatActivity by hand from that intent. The fragment is never hosted the way HomeActivity hosts it, so a broken tab setup, or a fragment that behaves differently inside the real pager, would still pass.

I want the same flow the other activity tests are moving to. TestSupport.setUpHost, then TestSupport.startHome to get a HomeActivity, and select tab index 2 on home.tabLayout. Next comes TestSupport.idle so the fragment gets attached, then TestSupport.fragment to fetch the AboutMeFragment and click its time-data view. TestSupport.opened(DayTimeStatActivity.class) then returns the launched activity, so the intent matching and manual building go away. With that, the Intent and FragmentActivity imports are no longer needed. Index 2 should be the About tab, but I should confirm that against HomeActivity's tab order, because a wrong index would fail in a confusing way. The idle call is needed because tab selection probably attaches the fragment asynchronously.

The assertions stay as they are. After listenTenMinutes, dayTimeInfo must read the 该日总共学习时长 prefix plus AppUtil.formatTime(600 * 1000, 0), and the day_time_process bar keeps its existing checks. The test now pins down that the home screen's About tab really opens the stat screen with today's time.